The MRTD continuation and suspend-lambda classes still store their state in opaque fields such as this$0, L$0 and $onProgress. Anyone reading or debugging the NFC document flow cannot tell what each field holds. Each field should get a name that says what it carries.

MrtdReadContinuation keeps its owning MrtdReadSource in a field named this$0. When invokeSuspend runs, it stores the result and sets the sign bit on label so that read treats the call as a resume. It then calls back through that field with null arguments. The field's purpose is unclear at the point of use. The sibling classes around it are getting descriptive names in the same pass: errorSource, reader, useCase, onProgress, state. So this one becomes source, and every read of it follows.

The rename must not touch behaviour. The label bit-or, the null arguments, and the passthrough of the COROUTINE_SUSPENDED marker stay exactly as they are. The field is public, so I still need to search the project for any outside access to this$0 on this class. Nothing here should need new tests. Any existing test that resumes a suspended read and gets back either the marker or the final value should pass unchanged.